The EFM equipment list repository is being brought in line with the other data repositories, which take their query inputs through explicit setter calls and use p-prefixed parameter names. The use case that reads one latest record per EFM device still uses the old property style and argument names, so it has to follow, with its results unchanged.

Right now the use case assigns the repository's `time` and `limitDateTime` properties directly. The limit is two hours before the requested time, computed as `pTime?.minus(2 * 60 * 60 * 1000)`. It then loops over `pEFMDevices`, stops if `running` turns false, assigns `deviceId` for each device, and calls `loadMore(offset = 0, limit = 1)`. Once the repository exposes setter functions and renames the `loadMore` parameters to `pOffset`/`pLimit`, both the property assignments and the named arguments stop compiling. `GetLDNDataRepository` already follows that style with `setStationId`, `setTime` and `loadMore(0, 1)`.

I'm keeping the named arguments rather than switching to positional ones, because "0, 1" alone hides which value is the offset. The behaviour has to stay exactly the same. The repository is shared state, so the device id still has to be set before every `loadMore`. A null `pTime` should still pass null for both the time and the limit. Other callers of this repository probably need the same update, which I still need to check. A test should confirm that each device's id is set before its `loadMore` call, that the limit equals the time minus 7,200,000 ms, and that only one record is requested per device.